When filtering dimension members against the existing-data map, an entity member that is not in the list itself but whose parent-son number is listed aborts the whole filter. The remaining nodes and slots stay unfiltered and the thread cache is never updated. Such a member should be kept, and filtering should go on normally.

Right now the filter loop in AnalyticsDimMemService walks each slot of `result` and each tree node in it. It removes a node whose number is missing from a non-empty `exitDataMap.get(dimNum)`. The exception is when the dimension is ENTITY and `getParent_SonNumber()` is in that list. In that case the method does a bare `return`, which leaves every later node and slot unfiltered and skips the cache update at the end. What we actually want is only to spare that one node. Turning that `return` into `continue` on the iterator loop skips the `iterator.remove()` for that node and moves on to the next one. I'll also fix the comment above the null-slot check so it names only the currency early return.

The null-slot and currency early returns look like a separate matter, so I'll leave them as they are. A test should use entity data where one member matches by parent-son number and later members or slots do not match at all. It should check that the matching member is kept, that the later non-matching ones are removed, and that the thread cache gets updated.